The reward dialog misbehaves when a spin lands on "Better Luck Next Time". The coin value is empty in that case, and tapping the dialog's buttons crashes the app while it tries to read the empty value as a number. A stale double-points flag can also carry over from an earlier spin. The pending "add points" action is never cleared after it runs, and the click and spin sounds are not freed when the activity is destroyed. The empty outcome should work cleanly and nothing should leak between spins.

When the dialog is shown with an empty `coin`, the setup code already takes the empty branch and shows "Better Luck Next Time". It never sets `doublePointEligible` there, so whatever the previous spin left behind stays in place. Both button click listeners then call `Integer.parseInt(coin)` with no check, and an empty string throws a NumberFormatException. My fix is to reset `doublePointEligible` to false in the empty branch and to put an `!coin.equals("")` check in front of the parse in both listeners. Java's `&&` short-circuits, so the parse never runs on an empty value. I prefer this to a try/catch around the parse because it keeps the same shape as the existing empty check. If the value could be null or non-numeric, that would need a separate look.

Next is the case that handles "addpoint". It awards the points and dismisses `rewardDialog` but leaves `pendingAddAction` set, so the same action could probably fire again on a later callback. I'll clear it to an empty string there. In `onDestroy`, I'll release `clickSound` and `spinSound`. It still needs checking whether either can be null, for example if they are created lazily, in which case the release needs a guard. Tests should cover an empty coin with both buttons and confirm no crash and that `doublePointEligible` is false. They should also confirm that a reward callback after "addpoint" doesn't award the points twice.